Call sites across the app reach resources through ResourceUtils helpers that carry an unclear "2" suffix, such as getDrawable2, getDimensionPixelSize2 and getDimensionPixelOffset2. These should move to the plain-named ResourceUtils methods, so there is one consistent way to load placeholders and dimensions, with no change in how anything looks.

The annual-meeting fragment builds its Glide RequestOptions with dontAnimate() and a placeholder from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The same getDrawable2 placeholder shows up in the limit-time, rights, desc and book-club holders, in the commodity detail banner and popup, and in the offline fragment. Some of these also size views with getDimensionPixelSize2 or getDimensionPixelOffset2. What the "2" variants add over the plain names is unclear. I'm treating them as duplicates to retire, and I switch every caller to getDrawable, getDimensionPixelSize and getDimensionPixelOffset with the same resource ids.

The change is only worth making if the plain methods behave the same way. I still need to check that ResourceUtils.getDrawable resolves a color resource into a drawable the way getDrawable2 does. I also need to check that it picks up the same context and night theme, because OfflineFragment picks between night and day images based on SkinActivity.isLocalNight. The dimension pairs should give the same pixel values. I also need to find every other caller of the "2" variants before removing them. A quick check should confirm that the EDEDED placeholder still appears and that the padding and content-width values are unchanged.